The client, card and preferences models carry several getters that do the same thing under different names. Callers pick whichever alias they like, so the payment options list and the main menu payment view mix `isFamilyMember`/`isFamily`, `getName`/`getTitle`, `isMasterCard`/`isMastercard`, `getMinLimit`/`getMinBalance`, `getPromoText`/`getPromoCode` and similar pairs. This makes the code harder to read and search, and it is easy to assume two aliases differ when they do not. Each value should have one getter name used everywhere, with no change in what users see.

The payment options list reads the client, the card and the app preferences through aliases. Family checks call `client.isFamilyMember()` in several places: default card lookup, promo row visibility, bonus row suppression, the individual/family title, the card list in `getCards`, and the cashless check. The promo title uses `isReferralMode`, `getReferralText` and `getPromoText`. The limit comment formats `getMinLimit`. Card rows use `card.getName()` and the icon choice uses `card.isMasterCard()`. In the preferences class, `isReferralMode` just returns `isReferralEnabled()`, and `getPromoText`/`getReferralText` just return the matching code getters. In the card class, `getName` and `getTitle` both return `title`, and `isMasterCard` delegates to `isMastercard`. In the client class, `getMinLimit` and `getMinBalance` both return `minBalance`. The extra names add nothing.

The problem is duplication, not a bug. The client class comment even says several names read the same field because callers use them interchangeably. That is exactly what makes a reader stop and check whether `isReferralMode` means something different from `isReferralEnabled`, or whether `getPromoText` formats the code in some way. I want one name per value so the question never comes up.

I keep the name that matches the field or the clearest domain term and delete the rest: `isReferralEnabled`, `getPromoCode`, `getReferralCode`, `getTitle`, `isMastercard`, `getMinBalance`, `getType`, `getName`, and `isFamily` for family membership. I could keep the aliases and mark them deprecated, but then new code would still find them and the mixing would go on. Because every alias is a one-line delegate or returns the same field, removing it and pointing callers at the canonical getter changes no behaviour. The promo title branching stays as it is: outside referral mode an active referral wins, then an active unapplied promo, otherwise the default title; in referral mode the promo code is always the title. I am only renaming the calls inside that logic, not changing it. Likewise `isReferralUsed` should keep returning whether the activated referral code is non-empty, with the body moved in from the removed `isReferralApplied`.

One pair needs care. `isFamilyMember` and `isFamily` are used interchangeably, but before I replace every call I must confirm in the client class that they read exactly the same field with no extra condition. `hasFamily()` is a different concept: it marks the family owner, not a member, so it stays as is in the title check. The same applies to `canUseFamilyCards`, `canUseFamilyBonuses` and `isFamilyCashlessAllowed`, which remain distinct.

Other callers have to move too. The main menu payment view uses `isFamilyMember`, `getAccountName` and `getClientType`, and it reads the pre-order date through `getPreOrderDate`, which becomes `getDate`. Probably more places call `getCardId`, `getClientId`, `getClientGuid`, `isGuest`, `hasBalance`, `isCashless`, `isCards` and the other removed client aliases. The compiler will list them once the aliases are gone, and each one must go to the canonical getter that returns the same field. Because the client class is annotated `@Keep`, I should also check whether anything reaches these getters by reflection or from serialization before I delete them.

Tests should show that nothing visible changes. For a family client versus a non-family client, tests should fix the default card source, whether the promo row and bonus row appear, the family/individual title, and the cashless result. They should fix the promo title in each referral and promo state, the minimum-limit comment text, the card title, and the Mastercard icon choice. Each should give the same output as before for the same model data.